The presenter and view contract behind the fast check-in reservation screen use names that have nothing to do with what the methods do. The call that performs fast check-out is named after banners. The order-detail query is named after a hotel and takes parameters called hotel code and check-in date. The callbacks that deliver the order detail and the check-out response are called showPrice and showTitle. Anyone reading the activity or presenter gets misled, and the doc comments inherit the wrong names. The methods, parameters and fields should be named for what they actually do, with no change in behaviour.

The presenter's fetchBanners(orderNo, hotelCode) makes a FastCheckOutModel on first use and calls fastCheckOut on it. The activity calls it from the check-out click path with orderId and confirmationNo. requestHotel(hotelCode, checkInDate) just forwards to OrderDetailModel.queryOrderDetail, and the activity calls it with orderId and confirmationNo from the refresh listener and from onDeviceAuthFailEvent. On the view side, onFastCheckOutSucceeded passes the response to showTitle, which parses it as JSON and pulls out "data". showPrice(bookType, result) sets pageType and, for "DETAIL", opens the order detail. The names are misleading but the wiring is right, so this is purely a naming problem.

I considered keeping the old methods as thin aliases, but the interface has one implementer and the presenter has one caller. Aliases would just leave two names for each operation. I'll rename outright instead. In the presenter, requestHotel becomes queryOrderDetail(orderNo, confirmationNo) to match the model method it wraps, and fetchBanners becomes fastCheckOut(orderNo, confirmationNo). The fields get matching names: recommendRepository, bannerLoader, orderDetailModel and fastCheckOutModel. prepareRequest's boolean z becomes showLoading. On IxneTixView, showTitle becomes showFastCheckOutResult(response) and showPrice becomes showOrderDetail(type, json). The parameters called currency and price described nothing real. The presenter comment saying the value reaches the view "as the title" has to go too.

In the activity, I need to update the two @Override methods, the three presenter call sites, and the two doc comments. One is the class comment naming the source of pageType, and the other is on goCheckout, describing where result comes from. The bodies stay as they are: showOrderDetail still sets pageType and branches on "DETAIL" case-insensitively, and showFastCheckOutResult still reads the "data" object. Anything else that implements IxneTixView or calls the old presenter methods would break at compile time, so I still need to search the project for other references. The compiler will catch any I miss.

Since behaviour is unchanged, tests should pin down the wiring, not any new logic. A fake OrderDetailModel should receive exactly orderNo and confirmationNo from queryOrderDetail. Two calls to fastCheckOut should create only one FastCheckOutModel and pass both ids each time. onFastCheckOutSucceeded should deliver the response string unchanged to showFastCheckOutResult, and nothing should be called when mView is null.